The geometry expression classes name the same state differently. CircleExpr keeps its label in label6 and its source range in xPos and yPos. AngleExpr uses label5, StraightLine label3, Triangle label4, and Point stores its range in x and y. The x and y names read like coordinates, but these fields hold the start and end offsets that onRange reports. Anyone moving between the classes has to relearn the names each time, and it is easy to mistake a source range for a position in the plane. The label and range fields should carry the same clear names in every one of these classes.

CircleExpr implements ResultListener. onMessage stores the label in label6, and onRange writes start into xPos and end into yPos. Both simplifying methods build a result r, pass it this.getLabel() through onMessage, and copy xPos and yPos onto it. toLatex prints label6 as a subscript on the bold C/K only when it is non-empty, and getLabel returns label6. The names xPos and yPos suggest x and y coordinates, which is misleading for a shape defined by parts and a radius, when the values are really the start and end of a range. label6 is a numbered name with no clear meaning of its own, and the sibling classes use label3, label4 and label5 for the same role.

I am renaming the label to name and the range fields to startPos and endPos. StraightLine and Triangle already use startPos and endPos, so that pair is the natural choice. I am making the same change in AngleExpr, StraightLine, Triangle and Point so that all of them agree. CaseSystem's label2 has a different role, so it becomes note instead. I am keeping it a pure rename. onRange and onMessage keep their signatures, the -1 defaults stay, and the LaTeX output, including the empty-label case, does not change.

The fields in CircleExpr and AngleExpr are public, so outside code may read label6, xPos or yPos directly. Renderers or editors that map a range back onto the input are likely candidates. I still need to search the whole project for those names and update every use, because anything I miss will fail to compile. A test should build a circle and call onRange and onMessage on it. It should then check that both simplified copies keep startPos, endPos and the label. It should also check that toLatex shows the subscript only when a label is set.